On the smart-album screen, fetching the people and location data can fire more than once. While a token refresh is pending, every call schedules another retry 2 seconds later, and none of these retries is cancelled. Leaving and returning to the screen during that wait, or while a request is still in flight with no rows yet, starts another parallel fetch chain. That causes duplicate network calls and can leave the adapters in an inconsistent state. Only one fetch should be pending or running at a time, and no retry should fire while the screen is paused.

Today getSmartPeople checks mPicMainActivity.isNeedRefreshToken(). When a refresh is pending, it creates a fresh Handler and posts an anonymous Runnable that calls itself after 2000 ms, then returns. No reference to that Runnable is kept, so it can never be cancelled. In onResume the fragment calls getSmartPeople whenever objectAdapter is empty. If the user pauses and resumes during the token wait, a second retry loop starts next to the first. The same thing happens after a request has been sent but before checkIsEmpty has filled any rows, which starts a second request chain on top of the first.

I want one Handler on the main looper and one Runnable, both stored as fields. Each retry first calls removeCallbacks and then postDelayed, so there is never more than one pending retry. onPause removes the callback, so no retry fires while the fragment is in the background. I also want an isLoading flag. It is set once the token check passes and the request is about to go out, and cleared at the top of checkIsEmpty. The doc comment says checkIsEmpty runs at the end of the chain and on any failure, so that should be the one exit point. I still need to check that every failure path really reaches it, or isLoading could stay true and block all later loads. onResume then loads only when the adapter is empty and isLoading is false. I keep isLoading false during the token wait on purpose. onPause cancels the retry, and the next onResume has to be able to start it again.

A test should check several cases. Repeated calls during a pending token refresh leave exactly one scheduled retry. Pausing cancels that retry. Resuming while a request is in flight does not start another one. A failed request still lets a later resume load again.